When a caller of the after-sales repair list queries passes a sort field that does not match a declared field of the repair entity, the error is printed and the query runs with no ordering at all. Paging is then unstable, and the result order is arbitrary. The request is that an unknown sort field give the same default order the queries use when no sort field is given at all, newest records first by id, in every affected list query. The code comment should describe this behaviour too.

In the three list or paging methods, a non-empty sidx is resolved by reflection against AfterSalesRepairEntity. The method reads the TableField annotation's value as the column name and applies orderByAsc or orderByDesc depending on whether the lowercased sort equals "asc". If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace. No ORDER BY is ever added, so the database returns rows in whatever order it likes. That is the unsorted fallback the comment above the first block admits to. Across pages this can repeat or skip rows.

The fix I want is small. In each of the three catch blocks I add a descending order on AfterSalesRepairEntity::getId through the wrapper's lambda view. I take it that the empty-sidx branch already sorts by id descending, so the fallback is probably the same default, but I still need to check that branch before I call it identical. I keep the printStackTrace so the bad input still shows up. I choose to fall back rather than throw because callers are used to getting results back, and an exception would turn today's quietly unsorted response into a failure. The wrapper goes through lambda(). I still need to confirm that an order added on the lambda view reaches the same underlying QueryWrapper that the later page query uses. If it does not, I have to reassign or call orderByDesc on the column name instead. I also update the comment to say "falls back to the default order".

Some edge cases stay as they are. A field that exists but has no TableField annotation still fails on the annotation lookup, and a null sort still throws on toLowerCase. Both fall outside this catch. A test should pass an unknown sidx to each of the three methods and assert that the results come back ordered by id descending, the same as with an empty sidx.